The contact handlers in the property shop detail screen have misleading names. The two methods wired to the call button and the request-price button are named as though they send an email, but both start a phone call to the developer. The span used to enlarge the stat prefixes and the loop variable over phone numbers also have unclear names. This makes the screen hard to read and invites wrong assumptions during maintenance. The names should describe what the code actually does. Runtime behaviour, including which action each button triggers and how the stats render, must stay exactly the same.

Right now the activity has two private methods, emailDeveloperFromRequest and emailDeveloperFromCall. Each takes the phone-number list and a View and delegates to startDeveloperCall. They pass the phones and the contact card's email, or null when shop is null. Nothing in either body sends an email. They both start a call. The email is only passed through as an argument. So the "email" prefix is simply wrong. The doc comment on the request variant points back to the wrongly named sibling, and that repeats the confusion. The listeners on callSubShopView and requestPriceView use these names, so anyone reading the binding code sees "email" beside a call button.

The fix is to rename both methods so they say "call": callDeveloperFromRequest and callDeveloperFromCall. I also update the doc comment to point at the renamed sibling. I could merge the two identical methods into one, since their bodies match. But the comment names this method as the entry point for the request-price button, probably so the two buttons can diverge later. Keeping both is the smaller, behaviour-neutral step. I also won't touch startDeveloperCall or what it passes. The email argument may look odd next to a call, but changing what gets passed is out of scope for a naming cleanup.

While I'm here, two local names in the same area could be clearer. In bindDeveloperStats, the RelativeSizeSpan of 1.33f is called bigLarger. That name is redundant and awkward, so largerSize reads better. The same instance is applied to both the total-projects prefix and the establishment-date prefix. I have to update both setSpan calls together, or it won't compile. The spans keep their existing ranges, from 0 to the length of the number string. The comment's caveat about localized text that doesn't start with the number still applies unchanged. In the phone loop, the variable info iterates PhoneNumber objects. Calling it phoneNumber matches its type and what it holds.

Everything touched is private or local, so the only callers to update are the two lambdas in the binding method. I should still search the project for any other reference to the old method names, such as reflection or a layout onClick attribute, though private methods make that unlikely. Nothing public changes.

This is a pure rename, so testing should confirm behaviour is unchanged. Tapping the call view and tapping the request-price view should each still reach startDeveloperCall with the collected phone numbers and the contact email, or null when shop is null. The projects and experience text views should still render their prefixes bold and at 1.33 times size over the same character ranges. If there are UI or unit tests for the click wiring, they should keep passing without edits beyond the names.